Selecting items on the main screen gives too little feedback and control. After a long press there is no visible count of how many series or comics are chosen, no quick way to choose all of them or clear the choice, and pressing Back may leave the screen instead of ending the selection. The series list and the comic list should both show a bottom bar with the selected count, an All/None toggle and a way to open the selection menu. Back should only end selection mode. Clearing every item, or finishing a menu action such as Duplicate, should end it too.

Today the main activity tracks selection with an `inSelectionMode` flag, and the selection menu, `SelectionMenuDialogFragment`, is how a user acts on what they chose. Entering selection is a long press on a row. The existing test helper `selectFirstComicAndOpenMenu` shows that the comic list opens that menu right away. Nothing on screen keeps saying how much is selected, and nothing offers a one-tap "all" or "none". Back goes through the normal dispatcher, so it probably closes the list or the app instead of the selection, which is what users expect on Android.

I want one bottom bar, `selectionBottomBar`, in the layouts of both the series list and the comic list. It holds a count label, an All/None button whose text flips with the state, and a menu button that reopens the selection menu for the current choice. For Back I would rather not override the deprecated `onBackPressed`. I'll register an `OnBackPressedCallback` on the activity that starts disabled, is enabled when selection mode begins and disabled when it ends, and whose handler simply leaves selection mode. This keeps normal back behaviour untouched outside selection, and the test can drive it through `getOnBackPressedDispatcher()`.

The edge cases are mostly about the toggle and leaving the mode. "All" must flip to "None" when everything is selected, whether that comes from the bar button or from the toolbar's Select All menu item. So both paths have to update the bar the same way. Tapping rows while in selection mode toggles them. When the last one is deselected, the mode should end and the bar should hide, rather than leaving an empty "0 selected" bar. After a menu action such as Duplicate finishes and the list reloads, the selection should end as well. The menu opened from the bar must get exactly the chosen collectibles, which the test can check with `getSelectedCollectibles()`.

Other work follows from this. I need the layout ids for the bar, label and buttons in both fragments, a string like "N selected", and hooks so each fragment refreshes the bar whenever the selection changes. The activity also has to switch the back callback on and off wherever `setInSelectionMode` runs.

The tests should check these things. On the series list, a long press shows the bar reading "1 selected" with "All". The bar button moves it to "2 selected" and "None". Back hides the bar without finishing the activity. The toolbar Select All gives the same result, and deselecting both rows hides the bar. On the comic list, the bar appears with the same texts. Selecting all and opening the menu from the bar yields two collectibles. Duplicating them shows four issues and hides the bar again.